In the custom food list, each item always shows the food's net carb grams, even when the user has chosen total carbs. The label then says "Carb" but the number is net carbs, which is misleading. The amount shown should match the selected carb type.

Right now CustomFoodLazyListContent passes data.net_carb_gram.toString() to CustomFoodListItem in every case. For the label it does check carbType.value: anything other than "NC" or "Net Carb" gives "Carb", otherwise "Net Carb". So the label switches with the user's setting but the number never does. The data object already has a carbs_gram field, so the value just needs to follow the label.

I'll apply the same condition that picks the label to choose between data.carbs_gram and data.net_carb_gram, then call toString on the result. Using the exact same test keeps value and label in agreement, including the two spellings "NC" and "Net Carb". Any carbType value that is neither of those, such as an empty or unset one, falls into the total-carb branch, the same as the label does today. The tracking path through customFoodToKmpCommonFoodDetails stays as it is. A test should check that the "Carb" setting shows carbs_gram and that both "NC" and "Net Carb" show net_carb_gram.